The inbox screen's view binding class is named ScrollListBinding2. That name says nothing about what it binds, and the "2" suffix suggests a leftover duplicate. The binding for the inbox's tabbed news-and-messages layout should carry a descriptive name, so readers of InboxFragment and the binding itself can see what it is for. Screen behavior must not change.

InboxFragment declares its `binding` as ScrollListBinding2 and builds it in onCreateView through ScrollListBinding2.inflate. That class binds a LinearLayout root holding the inbox's pieces: the news and message tab bars, the news and inbox recyclers, the shimmer placeholders, the empty-state cards and a nested ThumbnailBinding header. The generic numbered name hides all of this. The plan is to rename the class to InboxTabsBinding and keep its fields, constructor, bind and inflate exactly as they are, so the change is purely a name change. The other option is to keep the old name and document the class, but that leaves the confusing identifier at every call site.

In this fragment only the import, the lateinit field type and the inflate call need the new name. Field accesses on `binding` stay valid. Other places may still reference ScrollListBinding2, so I need to search the project. The layout resource the class is tied to probably needs a matching name, and that also needs checking. A build that compiles, plus opening the inbox and switching tabs, should confirm nothing changed at runtime.